When the pass service bind is refused, the service connection stays registered and is never released. When decrypting the offer fails, the task also returns without letting go of the pass service. Both failure paths should release the pass service connection so the task does not leak it.

In the refused-bind branch, the code calls unbindPassService(true), but the comment above says bound only becomes true in onServiceConnected. A refused bind never delivers onServiceConnected, so that call does nothing. The connection that bindService registered stays with the context. So I call context.unbindService(serviceConnection) directly there instead of going through the guarded helper. I reword the comment to say that a refused bind still registers the connection. The listener still gets -2 with "failed_to_bind_to_pass".

The catch around offer decryption reports "failed_to_decrypt_offer" and returns without unbinding. I add unbindPassService(true) before that return. This path probably runs after a connection came in, so the guarded helper is the right call there. I still need to check that it cannot also run before bound is set.

A test should check two things. A refused bind must end with unbindService called on the same connection. A decryption failure must unbind and still notify -2.